The chicken nugget "food eaten" procedure builds its potion effects with redundant casts: `(int)` on literal numbers and `(boolean)` on `false`. Nothing is broken, but the casts add noise that makes the effect durations and amplifiers harder to read. The calls should state their values plainly, with behaviour unchanged.

When the entity is an EntityLivingBase, MCreatorChickenNuggetFoodEaten applies two effects through func_70690_d. One is MobEffects.field_76431_k for 30 ticks at amplifier 5. The other is MobEffects.field_76443_y for 30 ticks at amplifier 1. Both pass false for the ambient and particle flags. The literals are already int and boolean, so the casts do nothing. The comment above the calls already explains the values: 30 ticks is 1.5 seconds, amplifier 5 means level 6, and there is no ambient flag and no particles.

I'll drop the casts and keep the same literals, the same instanceof guards and the same order of calls. That makes this a pure cleanup. I'm not merging the two guarded ifs into one block, to keep the scope narrow. Overload resolution for the PotionEffect constructor stays the same because the argument types are identical. Similar casts probably exist in other generated procedure classes, which may be getting the same treatment and are worth a look. A test should check that eating the nugget still grants both effects with duration 30, amplifiers 5 and 1, and no particles.